The home screen analytics still pass their extra event properties to the Ampalog track event under its old map argument name, `metadataMap`. That argument now appears to be called `irregularProperties`. The home calls need to use the current name so the module builds again. The card-loaded and widget-button events must keep reporting the same container, reservation, rental and element values.

`HomeAnalytics` builds `AmpalogEvent.Track` in three places and passes the properties map as a named argument, `metadataMap`. Two are `HOME_ACTIVITY_CARD_LOADED` (upcoming and on-rent) and one is `HOME_ACTIVITY_WIDGET_BUTTON_CLICKED`. The `Track` parameter is probably being renamed to `irregularProperties` elsewhere in the analytics layer. A named argument binds by name, so these calls break once that rename lands. I switch each call to the new name and leave the map contents as they are: the `buildMap<String, Any>` blocks with `CONTAINER_NAME`, `RESERVATION_ID` and `RENTAL_ID`, and the `mapOf(ELEMENT_NAME to elementName)`. I could drop to positional arguments instead, but that is fragile if `Track` gains or reorders parameters. Adding a compatibility alias on `Track` belongs to the analytics owners, not to this file.

I still need to check the declared type of the renamed parameter. It must still accept both the `Map<String, Any>` from `buildMap` and the plain `mapOf` map. The `HOME_PAGE_LOADED` call in `HomeViewModel` passes no map, so it is probably unaffected. Other `Track` callers that pass the map by its old name need a look too. A test should pin down that `analyticsService` receives each event with the expected what-happened value and the same property keys and values as before.